The page fragments of the flyer slider cannot talk cleanly to their parent or read their own state. Today every page subclass has to implement onPageReady, even when it has nothing to do there. There is also no common way for a page to pass taps up to the parent: a tap on a product, a tap on an empty area, a marker being shown, or a tap being reset. The pages need a shared base that gives them these hooks and their state, such as index, count, readiness and zoom, so that they stop duplicating this logic.

Today FlyerPageFragment declares onPageReady as abstract, so every subclass must override it, including ones that have nothing to do. The base already holds the page's state through getPageModel, readArguments, setReady, isReady, isZoomAvailable, isPageResumed, positionInAdapter and getParentListener. But the page fragments are written against other names: pageModel, initPage, setPageLoaded, isImageReady, isZoomable, isPageVisible, pageIndex, pageCount and loadListener. They probably also want a way to report taps to the parent fragment. I'll make onPageReady an empty default. I'll add thin protected final methods under the names the pages use, and each one delegates to the existing member. That way the logic stays in one place and the pages can't override it.

For taps I'll add a nested TouchListener interface with onProductTapped(ExtendedProductSLModel), onEmptyAreaTapped, onMarkerShown and onTapReset. touchListener() checks getParentFragment with instanceof and returns null when the parent does not implement it. That is less tight than a required cast, but it fits how the pages can be hosted. pageCount() returns 0 when getParentListener gives null, which covers a detached page. Callers of loadListener() and touchListener() must handle null.

A new PageStateListener interface gives getPageCount, along with the resume, pause, load and hideLoading callbacks. The parent fragment still needs a look to confirm it implements both interfaces. Tests should check that pageCount falls back to 0 without a listener, that touchListener is null for a parent that does not implement it, and that the new names return the same values as the members they wrap.